The generated protobuf code computes the tag for each unknown field by shifting the field number left by a hardcoded 3 and OR-ing in the wire type ordinal. This magic number is repeated across every codec's writer paths and every model's size calculation. It hides what the shift means and makes it easy for one spot to drift from the others. Every place that builds a tag for an unknown field should refer to the single shared definition of the tag's field offset. The encoded output must stay byte-for-byte identical.

In this codec, unknown fields are written in four places: a streaming writer and an array-based writer for the outer response, and the same pair for the nested FileContents message. Each builds the tag as uf.field() << 3 | uf.wireType().ordinal(). It then writes that tag as a varint, either through out.writeVarInt(tag, false) or ProtoArrayWriterTools.writeUnsignedVarInt, before the stored payload bytes. The model classes repeat the same expression inside their size calculations through ProtoWriterTools.sizeOfVarInt32. The size and the write must agree, and today they agree only because everyone happens to type 3.

I want every site to use ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime instead. I'm not adding a local constant per class or a helper that builds the tag. A per-class constant would bring back the duplication. A helper would touch more code than needed and make these hot loops call a method. Using the runtime constant ties writers and size calculations to one source. The expression's shape and precedence stay as they are: shift binds tighter than OR, with or without the parentheses some files already use. So the resulting integer is unchanged as long as the constant's value is 3.

The model files that don't import ProtoConstants yet need the import. I should check whether this codec already imports it, and add the import if not. The same substitution has to reach the other generated codecs and models, and probably the code generator templates, so regenerated files don't bring the literal back. A test should round-trip a message carrying unknown fields, for example field 5 with wire type 0, tag 40. It should assert that the serialized bytes match the expected encoding and that the measured size matches the bytes written, for both the streaming and array writers.